Several Robolectric test classes each repeat the same companion-object setup: start a local stub server, point the site URL system property at it before the class runs, then stop the server and clear the property afterwards. The copies can drift apart, and a new test has to copy the pattern correctly. I want one shared, reusable way for a test class to get a running local site.

Right now SendFeedbackTest, StartTest, BridgeFromStartTest, BackFromStartTest, LinksFromStartTest, SharedCookieActivityTest and DataBoundLayoutsTest each hold a private LocalServer. Each has a @BeforeClass method that calls server.start(0) and sets SITE_URL_PROPERTY to server.siteUrl(). Each has an @AfterClass method that stops the server and clears that property. Each test body then uses `server`. I plan to put that lifecycle into a JUnit class rule, LocalSite, in com.obnerex.community.app, and expose the server through it. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes with it without forcing a class hierarchy. The rule's after-step should also run when a test fails, so the property never leaks into the next class in the same JVM.

In Kotlin, the companion field needs @get:ClassRule and @JvmStatic so JUnit sees a public static getter. To keep the test bodies untouched, I'll keep a private `server` getter that returns site.server, and drop the now-unused imports in each file. LocalSite itself should start the server on port 0 before the class and set the property. It should stop the server and clear the property afterwards, even if the class fails. A test should check that the property is set while the class runs and is cleared after it finishes.